In BarGraph.onDraw, the local that holds the paint's text size is named `text`. It sits beside `drawText` calls and label strings, so a reader can take it for text content when it is a measurement. Please rename it so its meaning as a size is plain. Nothing else should change: layout, padding and label positions must draw exactly as they do now.

Right now onDraw reads `paint.getTextSize()` into a float called `text`. It uses that value to reserve 1.5 text-heights at the top and bottom of the plot area, to cap bar width at three text-heights, to lift the value label 0.3 text-heights above each bar, and to drop the category label 1.2 text-heights below the baseline. The name `text` is misleading because the same lines pass real strings to `canvas.drawText`, such as `bar.getLabel()` and `String.valueOf((int) bar.getValue())`. A quick read can confuse the two. I'll call it `textSize`, which matches the getter it comes from.

This is a pure rename inside one method, so every use has to change: the `bottom` and `top` calculations, the `width` cap, and the two label y-offsets. If I miss one, it won't compile, because the old name disappears and nothing else in that scope is called `text`. I could pull the multipliers out into named constants, but that goes past the ask, and the factors are clear enough at their call sites. No behaviour changes. At most, an existing rendering test should still pass, and no new test is needed for this.